The picture selection dialog calls the picture selector with bare literals: 188 as the request code for both the camera and the system gallery, and 1 as the selection mode. Nobody reading the code can tell what these numbers mean, or whether they match what the result handler expects. The calls should say plainly what they ask for, and they should behave exactly as they do today.

Today `openCamera` ends with `forResultActivity(188)`. `openGallery` sets `setSelectionMode(1)` and ends with `forSystemResultActivity(188)`. The library already ships named constants for these values. `PictureConfig.CHOOSE_REQUEST` is the library's usual request code, and I expect it to be 188, but I still need to confirm that. `SelectModeConfig.SINGLE` should be the single-selection mode that matches 1, and I'll check that too. If either one doesn't match, the result dispatch or the gallery selection mode would quietly change.

I'd rather use the library's constants than define local ones. That keeps the dialog in step with whatever the library documents. I need imports for `PictureConfig` and `SelectModeConfig`. Whatever handles the result, probably in the hosting activity's `onActivityResult`, may also compare against 188 directly. That code needs a look, and it should use the same constant so the two sides can't drift apart. This is only a readability fix. A test should pin down that both camera and gallery results still reach the handler and that the gallery still allows selecting just one image.